Pages that carry a download queue status item show nothing where the queue status row belongs, because no list adapter draws that item. Users should see the queue status row with its text, and tapping it should run the item's action, just like other content rows in the list.

Right now the DI module in AppModules leaves the queue status pieces commented out as "out of the build". The imports, the factory binding and the entry in the list of adapters are all commented out, so a ListItem.QueueStatus in a page's items has no delegate that claims it. The row is probably dropped or left unhandled. The delegate and its model factory now exist in app.ui.queuestatus. QueueStatusDelegate takes a ContentFactoryProduct, and that factory turns the status's text and queueStatusClickAction into a QueueStatusModel. So I only need to wire them in: restore the imports, register ContentFactoryProduct as a factory, and put QueueStatusDelegate(get()) back in the adapter list beside CenteredTextInfoAdapter and the rest.

I register ContentFactoryProduct as a factory rather than a single because it holds no state. Either would work, and factory matches the commented-out shape. The other commented entries, such as ClickSource and the header and footer adapters, stay out, because they depend on code that isn't in the build yet.

Order within the adapter list may matter if another delegate also claims the item, so I keep the original position. The layout queue_status_page_list_item is inflated with NavigateItemBinding, and I still need to check that this binding really matches that layout.

A test should build the module graph, confirm that QueueStatusDelegate resolves, and check that a QueueStatus item at a position is accepted and bound with the status's text and action.